Two visual bugs in SpectrumCheckBox. First, showAsError and showAsErrorQuiet share one stored flag. After one of them sets a value, calling the other with the same value does nothing, so the style it should apply never appears. Second, when a click moves the box between two states with the same checked value, such as checked to checked-indeterminate, the indeterminate look does not update. Each error mode and each state step should restyle the box correctly.

Right now mError is the only guard for both showAsError and showAsErrorQuiet. Each returns early when mError already equals the requested value. Suppose showAsError(true) runs and then showAsErrorQuiet(true) is called: the quiet style is skipped, because the guard cannot tell which method stored the value. The field comment even describes this coupling. I'll give showAsErrorQuiet its own mQuietError flag so each method only short-circuits on its own last value, and I'll rewrite the comment to match. It is worth checking how the two flags interact when both are true, but keeping them separate is the smallest change that stops one method from blocking the other.

In moveToNextState, mIndeterminate is assigned directly and then setChecked(isChecked) is called. That only rebuilds the drawable state if the checked value actually changes. Moving from index 0 to 1 keeps isChecked true, so the new indeterminate flag is never drawn. The sibling method fixes the same problem by branching on isChecked() and calling setIndeterminate. Here I'll call the two-argument setChecked(isChecked, indeterminate) instead, since it refreshes the drawable state whether or not the checked value changes. Tests should cover showAsErrorQuiet after showAsError with the same value, and a click cycle where the checked value stays the same but the drawable state must reflect indeterminate.